The Dagger factory that builds `LinkScannerIssues` still asks for a `LinkScannerFeature3` dependency. Meanwhile the issue-flow types around it are moving to a new shape: `BrowserRoleIssuesFlow` now extends a different base type and exposes its stream under a new accessor name. The factory's parameter types should match what the `LinkScannerIssues` constructor and the dependency graph now expect, which is a `LinkScannerFeature`. Until that happens, the generated wiring and the hand-callable `newInstance` entry point disagree with the rest of the graph, and the module does not fit together.

`SmcFactory` holds three providers for `LinkScannerFeature3`, `BrowserRoleIssuesFlow` and `CoroutineDispatchers`. The constructor, `create` and `newInstance` all take a `LinkScannerFeature3` as the first dependency, and `newInstance` passes it straight to `new LinkScannerIssues(...)`. The rest of this refactor renames things around the flow. `BrowserRoleIssuesFlow` now extends `WarningIssueProvider`, its accessor becomes `getIssues`, and it reaches the monitor through `companion`. The feature type `LinkScannerIssues` depends on is probably now `LinkScannerFeature` as well, so the factory's signatures are stale.

The fix is narrow. I change the type argument of `linkScannerFeatureProvider` and the matching parameter types in the constructor, `create` and `newInstance` to `LinkScannerFeature`. Field names, the parameter order, the `@ScopeMetadata("javax.inject.Singleton")` annotation and the `Factory<LinkScannerIssues>` interface all stay as they are. The other two providers' declared types stay as they are too. I could add an adapter that wraps `LinkScannerFeature3`, but that would keep two feature types alive for no benefit. The factory should simply mirror the constructor.

Several things still need a look. I need to confirm that `LinkScannerIssues`' constructor really takes `LinkScannerFeature`. I also need to check that whatever module or component binds the feature now provides that type, and that any caller of `create` or `newInstance` passes the right type. A test should build `LinkScannerIssues` through `newInstance` and through `get()` with stub providers. It should check that the same feature instance reaches the issues object and that the browser-role warnings still come through `getIssues`.